The cell element no longer fits the shared control-wrapper interface that the label, calendar and table elements now use. Its calls to its AppletControl use names that differ from theirs for the same jobs: attaching the owner, reading fill and text colour, building style, reference and footer rows, and applying values and hints. Its copy also has a bug: the copy's visibility is set from the item code, not from whether the original is visible. The cell element should work through the same interface as its siblings, and a copied cell should keep the original's visibility and have empty text.

Right now CellElement builds a fresh AppletControl over its attributes on every call, so nothing is cached, and then talks to it through its own names. It attaches itself with setOwner. It paints with getFill and getFillColor. It fills the style model with its own addStyleRows and the formatter's addFormatRows. It adds reference rows with addReferenceRows and footer rows with addFooterRows. It applies values with applyEventValue and applyStyleValue, and it asks getEventHint for hints. The sibling elements now use one vocabulary for the same roles: setListener, getBackground and getForeground, addEmptyRows plus newFormatter().addEventRows, addTextRows, applyTextRow and getTextHint. CellElement needs to use those too, or it falls out of step with the wrapper API.

I could keep the old names as thin aliases on AppletControl. That would leave two names for every operation and hide the mismatch. Using the same calls as LabelElement, CalendarCell and Table keeps the elements parallel, which matters because they are maintained side by side. The mapping mostly follows roles. The value-table rows and hints become the text-row calls. The data-model footer rows go through addStyleRows and applyStyleRow on the control. In getStyleModel, the element's own row helper becomes addEmptyRows, just as in the siblings.

The copy method has a real defect. It calls c.setVisible(this.getItemCode()), which feeds an item code into a visibility flag. That should be this.isVisible(). The line that blanks the copied text currently goes through setEventValue with getAttributes().getTextKey(). LabelElement now does the same job with setAttributes(getAttributes().getFirstChild(), null), and I'll match that. The intent, per the comment, is still that the copy's text is empty. I need to check that getFirstChild really gives the node that holds the text in a cell's attributes.

Some behaviour must stay the same. The SolidFill cast in painting stays, so getBackground must return the same fill object getFill did. Any other fill type will still throw ClassCastException. The hint lookup still falls back to super.getEventHint when the control returns null. The data model still adds data rows before the control's rows. Tests should check four things. A copied cell keeps the source's visibility and has empty text. The style, reference and data models contain the same rows in the same order as before. Setting a value updates both the element and the control. The hint falls back to the superclass when the control has none.